The Networks tab in Browse shows nothing useful. The networks never appear in its picker, and choosing one lists none of its titles. Users should be able to pick a network and see that network's movies, series and animes. If there are no networks, the empty view should appear instead.

SearchObserver switches on a kind. It handles the search-results case, which updates the adapter's userSession and notifies it, and its default case treats the target as a SerieDetailsActivity. Nothing handles the networks tab, so the network list delivered to NetworksSearchFragment never reaches its spinner. I'm adding a case 2 that casts the target to NetworksSearchFragment and takes getNetworks() from the PersonList. If that list is null or empty, I show emptyView. Otherwise I hide emptyView, fill genreSpinner with the networks and attach a NetworkSelectListener, so picking a network loads its titles. I reuse the genre layout's spinner because the fragment already reuses that layout. Building a separate picker isn't needed.

The fragment also needs an adapter for the titles and an injected AppSettings2 `source` to build it. ResultCallbackDispatcher currently throws where it should set the recycler's adapter and submit the list, so that has to be fixed too. A test should select the third tab and confirm "North Channel" is picked by default. It should also check that its five titles, matched by title or name, are listed.